Coroutine bodies across the codebase refer to the Unit singleton as Unit.a. Related helpers also have cryptic names, such as ResultKt.c and LogSite.e. This makes the code hard to read and out of step with the standard names. The goal is for every coroutine to use the descriptive names consistently, with unchanged behaviour.

In OnReceiveCoroutine, invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation. It then calls invokeSuspend with Unit.a, and invokeSuspend itself ends by returning Unit.a. The value is the Unit singleton either way. The opaque field name is the only problem. I'm switching this file to Unit.INSTANCE, which is the conventional name. Renaming one file alone would leave the codebase mixed, so the same substitution goes into the sibling coroutines: KeysetInitCoroutine, SleepDataDialogCoroutine, and the SerializeNotify classes. In OnNestDockStateChangedCoroutine and RedirectIntentSuspendLambda I'm also renaming ResultKt.c to throwOnFailure and LogSite.e to injectedLogSite.

This file only needs the Unit rename. The lsi.d(obj) call in its switch is still unclear to me, and I'm leaving it alone. Nothing about control flow, suspension or return values changes. A test should check that invoke and invokeSuspend still return the same Unit instance. It should also confirm the project compiles with every reference to the old field name gone.